The online users list in the online tab misbehaves. Pulling to refresh stacks the fresh page on top of the old rows instead of replacing them. Scrolling fast to the bottom can fire several load-more requests at once, so the same page gets appended more than once. The ad web view is also left alive after the fragment's view goes away. The list should refresh cleanly, page without duplicates, and release the ad view.

Today the refresh callback's onSuccess shows the recycler and stops the "more" footer, but nothing in it empties the adapter first. A refresh that returns rows therefore probably appends them after the rows already there. The simplest fix is to call adapter.clear() at the top of that success path, before the empty-list check. The list is then replaced even when the new page is empty. On failure the old rows stay. onLoadMore fires getUserListWithLocation every time the adapter asks for more, and the adapter can ask again before the first response arrives. I'll keep a boolean on the fragment that is set before the request and cleared in both onSuccess and onFail. I prefer this to relying on adapter.stopMore or pauseMore timing, because it covers both callbacks and does not depend on the adapter's internal state machine.

Clearing the flag in onFail matters, or a single network error would block paging for good. In onDestroyView I'll destroy wvAd, null-checked, before unbinder.unbind(), since unbind probably nulls the bound view reference. Tests should cover three things: a refresh after paging leaves only the new page's rows; two quick onLoadMore calls issue one request; and a failed load-more still allows the next one.